The car card examine screen loses its `fid` and `code` when Android recreates the fragment, for example after a rotation or when the process is restored. Later actions then run without the record they belong to. Separately, a description made only of spaces is accepted as non-empty. Both values should survive recreation, and a whitespace-only description should be rejected.

Right now the factory method creates a `CarCardExamineFragment` and assigns `fid` and `code` directly to its fields. Android recreates fragments through the no-arg constructor, so after a configuration change or process restore those fields are null. `initData()` is empty and does nothing to recover them. I'll also store both values in an arguments Bundle. In `initData()` I'll read them back only when the field is still null, so a freshly created fragment keeps working as it does today. I'm keeping the field assignments rather than removing them because other code in the class probably reads the fields, and `initData()` may not run before every use; that ordering still needs a look.

The submit check calls `TextUtils.isEmpty` on the raw text, so input of only spaces gets through to the confirm dialog. Trimming before the check fixes that. A test should recreate the fragment and confirm that `fid`/`code` are restored. It should also confirm that "   " shows the "描述不能为空" warning.